Pair values in checkout order status and other code use the unclear `kotlin.k` type instead of the standard `kotlin.Pair`. That makes the types hard to read. It also forces conversions where code expecting a real `Pair` meets these values, as with the `pair()` call and the cast in `MainActivity`. All tuple values should use `kotlin.Pair` throughout.

`CheckoutStatusViewModel` declares `paymentStatus` as `s<k<OrderStatus, OrderStatusResponse>>`. After it clears the cart and checkout state in `pfStore`, it publishes `new k(orderStatus, orderStatusResponse)`. The name `k` is unclear, and elsewhere code already bridges it to `kotlin.Pair`. `MainActivity` casts to `kotlin.Pair` and then rebuilds a `k`, and `CheckoutPaymentFragment` calls `it?.pair()`. I could keep `k` and add more conversions, but that spreads the mismatch further. Switching to `kotlin.Pair` directly removes the bridging instead.

The change is mechanical: replace the import, the field's type argument and the constructor call. Everything that observes `paymentStatus` has to expect `Pair`. Its `getFirst()` and `getSecond()` presumably line up with what `k` exposed, but I still need to check each observer. The other files using `k` change in the same pass: gift card handlers, callback dispatchers, the `CheckoutAddressViewModel.selectedAddress` and `sdkStatus` consumers. A test should confirm that `paymentStatus` emits a `Pair` holding the same status and response after the cart is cleared.